When a user clears the hectare area on a parcel or block and saves, the acres and square-metre figures from the old area stay in place. The detail screen then shows stale, contradictory numbers. An emptied area should clear the area in every unit, so the record reads as having no area rather than showing an outdated one.

Today `saveParcel` and the matching block save in `VineyardRepository` derive `areaAcres` and `areaM2` from `areaHa` only when `areaHa` is non-null. When it is null they do nothing, and the comment says so on purpose: the old derived values are kept. So a parcel whose area came from a drawn map polygon, and which the user then empties in the form, keeps its old acres and m² in storage. I want the null branch to null both derived fields as well, for parcels and for blocks, and the comment should say that instead. The display apparently renders null areas as 0.00 ha · 0.00 acres · 0 m², since that is the text I mean to test for.

The tests in `ParcelMapTest` should pin this down. In the parcel case, draw an area, edit the parcel, blank `inputAreaHa`, save, reopen it from the list, and wait until `detailMeta` equals the zero line. In the block case, save with a name and an empty area, then open the block from `BlockListActivity` and check that its meta ends with that same zero line.